The activity management screen's view model no longer lines up with the activity repository or with the page request body. It still calls old getter-style accessors and operation names that the repository does not offer, and it fills `ActivityManagerPageBody` with field names the body does not use. As a result it does not build.

The view model should talk to the repository and the page body through their current names. Adding, deleting and paging activities must keep behaving exactly as before, including the search keyword being sent with each page request.

Today `ActivityManageViewModel` reads `activityList`, `messageEvent`, `deleteEvent` and the foot loader through getter functions such as `getActivityList()` and `getActivityFootLoader()`. Its actions call `saveActivity`, `changeActivityStatus` and `queryActivities`. The repository interface now exposes these as properties (`activityList`, `activityStatusEvent`, and probably `activityTypeEvent` and `activityFootLoader`) and as the suspend functions `addActivity`, `deleteActivity` and `getManagePage`. The page body is built with `page` and `parentId`, but the body now takes `pageNo` and `keyWord`.

The fix is to follow the repository's names rather than add shims back into the interface. I keep the view model's own public surface unchanged, so the screen code that binds `messageEvent`, `deleteEvent` and `getFootLoadResult()` does not move.

Behaviour has to stay identical. The delete path still passes the dialog's status and falls back to id -1L when the activity is null. The keyword setter still stores the field before it refreshes, so any load the refresh starts sends the new value as `keyWord`, and its comment should say `keyWord` instead of `parentId`. `regionCode` still comes from `AreaUtils.currentArea()`.

`activityList` is now typed `LiveData<List<ActivityManageBean>?>`. Observers may therefore receive a null list, which `submitList` already turns into an empty list. Observers in the screen still need a look for the new type. Other view models, such as the POI and work-order ones, are being aligned the same way.

A test should pin down three things. The page request must carry `pageNo`, `pageSize`, the current keyword as `keyWord`, and the region code. Delete must forward both the status and the id, with -1L used for a null activity. Add must reach `addActivity` with the same bean it was given.